The application object's accessor for the logged-in user has an unclear name, getUser_2. Nothing in the name says what it returns or why there is a "2", and it does not read as the partner of setUser. Every screen and test that needs the current user, its token or its profile goes through this accessor, so the poor name spreads to many call sites. The accessor should get a clear, descriptive name, and every caller in the app and in the tests should use it. Login, logout and restart behavior must not change.

Today the tests in this file read the current user through app().getUser_2(). They use it in several ways. They wait for it to become non-null after a login or registration. They assert it stays null after a wrong password. They compare getUserinfo().getMobile() with the phone that was typed in, and getToken() with the Authorization header. They check that the token survives app().onCreate() and that the value goes back to null after logout and a restart. Outside this file, Fragment_Mycenter, Activity_Information, the shared AppTest login helper and several other test classes use the same accessor, and all of them but the AppTest helper chain getUserinfo() or getToken() off it.

The problem is only the name. getUser_2 does not say what it returns, and the suffix is unclear. The writing side is already called setUser, as RulesTest shows, so the reading side does not match it. Because so many places use the current user, the odd name shows up across the whole code base and makes every check of "is someone logged in" harder to read.

I will rename the accessor on SyretiaEngineerApplication to getUserBean. The name says it returns the stored user object, the one that carries userinfo and the token, rather than some derived value. I could keep getUser_2 as a deprecated alias that delegates to the new method. But I own every caller, and two names for the same state would drift apart. A clean rename across the app and the tests is simpler. I also avoid a larger change such as splitting the token from the profile, because the task is about naming and the behavior has to stay identical.

The behavior the tests depend on must be kept exactly. The accessor has to return null when nobody is logged in, after a failed login, after logout and after a restart that follows logout. It has to return the restored user after app().onCreate() when a session was saved. The header checks in this file compare against header(), and RulesTest reads the OkGo common Authorization header directly. Those checks depend on how setUser and startup handle the token, and the rename does not touch that. Null checks such as the ones in Fragment_Mycenter's processLogic, onResume and refresh keep the same meaning. Activity_Information calls getUserinfo() on the result with no null check. It still needs a look to confirm the activity is only reachable while someone is logged in, although the rename does not change that.

The rename has to reach every caller together, or the build breaks. That means the application class itself, Fragment_Mycenter, Activity_Information, AppTest, AccountTest, ProfileTest, RulesTest, MineTest and HomeTest. It probably also means presenters or other activities that read the token, so I will search for every remaining use of getUser_2 and leave none behind.

For tests, the existing suite already pins down what matters, so I will change only the method name and keep every assertion the same. The important checks are these. A wrong password leaves the user null. A successful login or registration sets a user whose mobile and token match the input and the header. The user survives a restart. Logout clears the user and the header, and the user stays cleared after another restart. If these pass unchanged and the project compiles with no reference to the old name, the rename has changed nothing but the name.